The chat screen test covers only one scenario: alice sends bob a plain text, it passes the message quota, travels over IM and is saved by the server. Nothing checks the face panel. A user can pick a built-in emoji, which should land in the input as a rendered face and be sent as its text code. A user can also tap a face from a pack they own, which should be sent at once with its GIF. An empty input should send nothing. These paths should be covered the same way, end to end, with bob receiving what alice sent.

Today the single test, sentTextReachesTheAddresseeAndTheServer, does everything inline. It starts MeTestEnv, installs an in-memory Room database, sets the malice-rule base data, registers bob and alice with the stub server, signs alice in, opens ChatActivity through the routed intent and waits until ChatApi has a contact. Then it sends "hello bob" and checks the saved message, the quota drop on alice's finance object, the adapter count and bob's received copy. A second scenario needs the same setup, and copying that block would double a long, fragile sequence.

I want to pull the setup into a private static helper, openChatWithBob, that returns the activity. The text test then calls it and keeps its assertions unchanged. The text test reads alice's finance afterwards, so alice becomes a static field that the helper assigns and the test can still reach. ChatEndpoints.clear() moves out of the helper into each test. The face test has to register a face pack and an owned face before the chat opens, and a clear inside the helper would wipe them. That ordering is the main reason for the move. The face test also calls StubServer.start() before adding the pack, probably so the endpoints exist before the helper starts MeTestEnv. That still needs a check.

The new test, facePanelSendsEmojiAndAnimatedFace, first taps send on an empty input and asserts that no message reached the server. The send button accepts one tap per 2 s, so it then sleeps for 2 s. A sleep is blunt, but the throttle is probably clock-based and the other chat tests handle it the same way. Next it opens the panel with iv_face and takes the EaseEmojiconMenu from the ChatInputFace. It waits until the menu has two groups, which are the built-in emoji and the owned "Dogs" pack. Those groups load asynchronously from emoticonBagList, so this wait cannot be skipped. The assertion message prints the log, the group count, and whether the menu instance is still the same. That makes a failure here readable if the panel rebuilds its menu.

For the emoji, the test shows group 0 and clicks the first cell of the first page's GridView through pagerAdapter.pages. It expects the input to read "[smile]" with exactly one ImageSpan, which confirms that SmileUtils turned the code into a face. After send, one message is saved. For the animated face, it shows group 1 and clicks its first cell. No send tap follows, because the face should go out on its own, and the test waits for a second saved message. The test reaches into menu.groups, showGroup and pagerAdapter.pages, so those members must be accessible from the test package. Probably they need to be package-visible or public, and that needs a look in the widget code.

On bob's side, the test logs alice out, logs bob in and pulls the cached conversation with alice. It expects two messages in order. The first is a text body "[smile]". The second carries messagetype "37" and emoticonImgUrl equal to the stub server's /files/faces/f1_1.gif. The URL should be built from StubServer.url() rather than hard-coded, because the port may change.

The class javadoc gains a mention of C3 for the emoji and animated faces. Edge cases covered are the empty input and a pack the user owns. Unowned packs are left to the face shop tests.